Call-end callbacks in the call-state receiver are inverted. An incoming call that rings and is never picked up reports that a call ended. An outgoing call, once hung up, reports a missed call. Anything built on these callbacks, such as recording handling or missed-call notices, reacts to the wrong event. Wanted: the idle state reports a missed call only when a call rang and was never answered, and reports a finished call after an answered incoming call or any outgoing call.

Today `dispatchState`, on idle, calls `onCallEnded` when `mIsCalledIn` is true and `onMissedCall` otherwise, then resets the flag. The ringing branch probably sets the flag to true. The off-hook branch never clears it. So an unanswered ring lands in `onCallEnded`, and an outgoing call (off-hook with no ringing) lands in `onMissedCall`. The Javadoc describes exactly this behaviour, so it is the logic that is wrong, not the comments.

Swapping the two idle branches is not enough on its own. An answered incoming call goes ringing, then off-hook, then idle. With the flag still true at idle, that call would become a "missed call". I will swap the branches and also clear `mIsCalledIn` at the end of the off-hook case. After that, the flag means "rang and not yet answered". Off-hook still calls `onOutgoingCallStarted` only when the flag was false, because the clear happens after that check. I'll update the field's Javadoc, the method's Javadoc and the inline comments to the new meaning. Call waiting, where a second ring arrives while already off-hook, probably sets the flag again and then reports a missed call at idle even though the first call was live. That case still needs a look.

A test should drive three sequences. Ringing then idle must give `onMissedCall`. Ringing, off-hook, idle must give `onCallEnded` and no outgoing start. Off-hook then idle must give `onOutgoingCallStarted` and then `onCallEnded`.